The view-state helpers, such as showing content, loading, empty or load-more, pass an explicit `(Object)` cast to every `Intrinsics.checkExpressionValueIsNotNull` call. The casts add noise and hide what each check guards. Strip these redundant casts so the code reads plainly, and leave behavior unchanged.

Right now `showContentState` reads `loadingView`, `retryView`, `containerView` and `nothingView` into locals. It checks each one with `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")` and then sets the visibility: content visible, the other three gone. The `(Object)` upcast does nothing. The parameter already accepts an Object, so a `View` or `FrameLayout` widens to it implicitly, and the same overload is chosen either way. Dropping the cast keeps the null checks, their message strings ("loading", "retry", "container", "nothing") and the order of the visibility calls exactly as they are.

The same pattern repeats across sibling lambdas: the empty, loading and load-more states, the toast actions and the inflater. I'm cleaning them in the same sweep, and also removing other redundant casts I find, such as `(CharSequence)` on `setText` and `(Runnable)` on `post`. Other files probably need the same look. There's no behavior to test beyond a compile. An existing state-switching test, if there is one, should still show the same visibilities, and a null view should still throw with the same name.